The player job tests each build their own MediaPlaybackService, wire it up as the answer to the app's MediaBrowserService bind, and keep a private loop that hands the app's startService calls to it. This duplicates what the shared test host already does at start, and the instance the host creates is thrown away. The host should own the single playback service instance, as Android keeps one. Tests should reach that instance and have the app's starts delivered to it, without repeating the setup.

Today AppHost.start clears the database, starts ApiServer, and calls a generic private bind helper. That helper builds a MediaPlaybackService with Robolectric and registers its onBind result for the MediaBrowserService intent, but keeps no reference to the instance. PlayerJobsTest and PlayerDownloadJobsTest therefore build a second instance and rebind over the first. Each also has its own deliverStarts, which drains nextStartedService and calls onStartCommand when the component is MediaPlaybackService and the action is null, because Robolectric runs no onStartCommand and lists binds alongside starts. The two copies have drifted: one counts start ids, the other always passes 1.

I am replacing the generic helper with one playback-specific function that builds the service, stores it in a public lateinit property, and registers its binder. start calls it, so tests get the instance for free. The start-delivery loop moves into AppHost with a start counter. Keeping the generic helper with a returned instance would still leave every test to wire up starts, so I am not taking that route. PlayerJobsTest still needs to rebind after it installs its session service, since its media session goes through that relay. So the function stays public, and the test's service becomes a getter on AppHost.service. PlayerDownloadJobsTest drops its own binding and calls AppHost.service.onDestroy in teardown.

The counter lives on an object, so it probably keeps climbing across tests. Start ids only need to be distinct, so that looks harmless, but it needs a check. Both suites should still see the player reach isPlaying through the shared instance.